The scroll bar's x position in the molecule list screen, and in the main menu, is written with a trailing "- 0". The term does nothing and makes readers wonder whether an offset was meant. The expression should be tidied so the scroll bar placement reads plainly, with no change to where it appears.

In MolListe the scroll bar is drawn only when menus[menunummer] is greater than 3. It sits at the right edge, at full height, and is Gdx.graphics.getHeight() * 32/480 wide. Its x coordinate is the screen width minus that same width, followed by "- 0". Subtracting zero changes nothing. It only suggests that a margin was once planned or later zeroed out. I will drop the zero term so the x position is simply width minus bar width. The integer division stays as it is, so the rendered position is identical at every resolution.

MainMenu draws the scroll bar with the same expression, so I am tidying it too, to keep the two screens consistent. Other screens probably copied the pattern and need a look. Nothing behavioural changes, so no new test is needed. At most, a rendering check should confirm the bar still touches the right edge and still appears only above 3 buttons in MolListe.